The reservation button on the live synopsis page gets its text and background colours through single-letter calls: `ContextCompat.a`, `ContextCompat.b`, and a bare `a(...)` on the button drawable. Nobody can tell what these calls do without digging, and they do not match the normal support-library names. We want the same visual behaviour for the "pre-look" and "reserved" states, written with the recognisable API names so the code reads clearly and stays in step with the rest of the app.

In PageSynopsis, `qbTouchLook` is painted in two places. One is when the live detail says the user can pre-look, using tab_select_text_color. The other is after a reservation, where `preLook` is cleared and tab_select_half_text_color is used. Both calls pass white_c through `ContextCompat.a` for the text. The background goes through `ContextCompat.b` into `QMUIRoundButtonDrawable.a`. From how they are used, `a` behaves like getColor returning an int, `b` returns a ColorStateList, and the drawable's `a` sets the background from that list. I'm mapping them to `getColor`, `getColorStateList` and `setBgData`.

I'm not leaving the one-letter calls in place. Other screens, including PagePrevious, TabHomeFragment, PageEditStock, TimeSpecificDealFragment and the HomeActivity fragment lookup, are being moved to the descriptive names at the same time. Mixed naming would be worse than either choice. I still need to confirm that `setBgData` takes a ColorStateList, so the background keeps tinting exactly as before. The behaviour must not change: same strings, same colours, same `preLook` toggling. A check should confirm that the button shows white text over the full tab colour in the pre-look state, and over the half tab colour once reserved.